External subtitles are not picked up next to SMB videos: the matching step never recognises a subtitle that belongs to the video. For WebDAV videos, the subtitle and danmaku lookup requests the video's own address, not the folder it sits in. Playing a resolution with no title fails. Subtitles and danmaku beside a video should be found on both sources, and a missing title should not break playback.

In the SMB branch, each candidate from mapResult is checked with MediaFile.Companion.isSubtitleOf, but the code passes subtitleFile.fileType and smbMediaFile.fileType. A type is not a name, so a subtitle file is probably never recognised as belonging to the video, and none reaches destList. The local-storage path elsewhere calls isSubtitleOf with fileName() on both sides, so I'll do the same here. The WebDAV branch builds url with buildFileUrl on the media file. A lookup for sibling files needs the containing directory, and the same code already computes directoryUrl as File(filePath).parent ?: "/". So I'll call buildPathUrl on a WebDAVMediaFile carrying source.userId and that parent path. A path with no directory part, such as "a.mkv", falls back to "/". I prefer this to trimming the file URL by hand, because buildPathUrl already handles the folder form.

Case 6 casts second to String, which throws when the title is null. Casting to String? accepts null, but whatever consumes title still needs a check that it handles null. Tests should cover three things. An SMB video with a same-named subtitle should land in destList, while an unrelated subtitle goes to mutableList. A WebDAV video should be looked up at its parent folder, including the root fallback. Case 6 with a null title should complete without throwing.